The motion effects (wave, contour, split screen, face mask and others) still use the old render-target type from the beauty camera's gl package, together with its obtain/bind/recycle calls. The live pipeline now runs on a shared render-target type under app.render. Because the effects use a different type, their outputs cannot go straight into the pipeline stages. Port the effects, starting with the wave effect, to the shared target type and its GlManager calls. The rendered output and the order of target reuse must stay exactly as they are now.

WaveEffect makes three offscreen targets per frame. It draws the first contour set into leftTarget with alpha 1. It draws the second set into rightTarget with alpha 0.9. It then binds a third target and has waveRenderer read both intermediate textures. Only after that draw does it recycle the two intermediates, and it hands the third target back to the caller. All of this goes through app.beauty.camera.render.gl.RenderTarget and GlManager's obtainRenderTarget, bind and recycle. The shared pipeline, such as the new StageRenderer, works in terms of app.render.frame.RenderTarget. That type has textureId, width and height, and release(). GlManager exposes it through obtainTarget and bindTarget. A target returned by WaveEffect has to be that type.

I considered wrapping or converting the old target at the boundary, but that would keep two pooling schemes alive. It is cleaner to swap the import and map the calls one for one. obtainRenderTarget becomes obtainTarget, bind becomes bindTarget, .texture becomes .textureId, and recycle becomes release. unbind stays the same. The sibling effects (ContourEffect, SplitScreenEffect, FaceMaskEffect) get the identical mechanical rewrite. Any other effect still importing the old class needs a look too, probably along with the BaseMotionEffect render signature and whoever consumes its return value.

The key edge case is release timing. With pooled targets, releasing leftTarget or rightTarget before waveRenderer.draw has read them could let a later obtainTarget hand out the same texture. So the releases must stay after the final unbind, and the returned target must never be released here. A test should check that the result is unchanged and that exactly two targets are released per call. It should also check that the caller's target is still valid afterwards.